The share screen crashes or misbehaves on several incoming shares. Opening it from the main screen with shared data that has no thumbnail crashes. So does a single share with no stream attached, or a multi-item share whose stream list is missing. The offline file size limit can come out wrong for large configured values. Files that resolve to the app's own private storage can still reach the share flow through path resolution. Sharing should tolerate missing extras without crashing, compute the size limit correctly, and never pass private app files along.

Right now the single-item path in ShareActivity assumes data is always present. When mFromMain is true, it calls Uri.parse on sharedData.getSharedThumbUrl() even when that is null, and Uri.parse throws on a null string. A few lines later, when the activity saves the incoming extras into sharedData, it calls imageUri.toString(). That throws whenever the intent has no EXTRA_STREAM, which is normal for plain text or link shares. In the multiple-item branch, the loop over getParcelableArrayListExtra(Intent.EXTRA_STREAM) dereferences imageUris without a check, so a SEND_MULTIPLE intent that lacks the extra crashes the activity.

The fixes I want are small guards, not a restructure. I only reparse the thumbnail from sharedData when it is non-null, so imageUri keeps whatever the intent supplied. I store null as the thumb URL when there is no image, which matches how the rest of sharedData already treats absent fields. For the list, I put the null check into the loop condition. That way stringUriList is still created and set on sharedData, just empty, so downstream code sees an empty list rather than null. Returning early would skip setting the list, and later code may rely on it being set.

The offline size limit is Integer.parseInt(GoComConnection.getOfflineFileSize())*1024*1024. That product is computed in int arithmetic before it is widened to long, so any setting of 2048 MB or more overflows and gives a negative or wrapped limit. Then every file, or no file, looks too large. Making the constants long literals pushes the multiplication into long arithmetic. The same expression appears in both the single and multiple send branches, so both need it.

The remaining concern is private files. The single path already skips parseFileUri for private URIs by calling isPrivateFileUri(mUri). But the helpers that turn a URI into a real path, single and list, can resolve a content or file URI into a path under the app's own storage. I'll check the resolved path too: build Uri.fromFile(new File(path)) and reuse isPrivateFileUri, so there is one definition of "private." The single resolver returns null, which its callers probably already handle since the exception path also fails. The list resolver skips that entry with continue and keeps the others. Edge case: the check runs after Uri.decode, so it compares the decoded filesystem path, which is what we want. If isPrivateFileUri throws on an odd path, the surrounding try/catch already absorbs it.

Tests should cover these cases. A SEND intent with only EXTRA_TEXT must not crash and should store a null thumb URL. Launching from main with no thumb must keep the intent's stream URI. A SEND_MULTIPLE intent without EXTRA_STREAM should yield an empty list. A configured offline size of 4096 MB should give a positive limit of 4096*1024*1024. A stream pointing into app-private storage should be dropped from resolved paths while sibling public files still pass through.